The buddies screen's click handler reads the current user's id and the special-offer data through holders on the shared settings object that no longer match how the rest of the app reaches the same state. Other screens already use one common holder for this data. This handler should read the same values from there, so it builds again and keeps behaving as before.

Right now the handler checks `activity.settings.user.id` against the `friendId` parsed from the JSON response. If they match, it shows the already-in-table alert. Otherwise it calls `Activity_Buddies.access$3800`. In two other places it reads `activity.settings.storeData.specialOffer` before calling `access$3300`. The sibling closures and `Activity_Tables` are being moved off `responseCache` and `serverData` onto a single `store` holder. So `user` and `storeData` here are the remaining odd ones out. I'll point all three reads at `activity.settings.store`: `store.id` for the self check, and `store.specialOffer` for the offer checks. I won't add a compatibility alias, because that would keep two names alive for the same data.

The control flow stays exactly as it is. Both arms of the `has("Chips")` check still call `access$3300`, and the bare `has("Chips")` call in the later branch still throws away its result. I'm only renaming paths here, not changing behaviour. I still need to confirm that the holder actually exposes `id` for the current user and `specialOffer`, and I need to look for other `settings.user` and `settings.storeData` readers. A test should check two things. First, a response whose `userId` equals the current user's id shows the alert. Second, a null `specialOffer` skips the store call while the dialog is still dismissed.